The test helper can start the app and open the notes list, but it goes no further. The tests can only check that a fresh start shows an empty list. They cannot create notes, reopen a screen after its data changes, tap drawer items, see which activity the app tried to start (for example a share chooser), or read toasts. Timers left running from one simulated process can also fire into the next. I want the helper to support tests that exercise reading, editing, favouriting, sharing and deleting notes, so these flows are covered by Robolectric tests.

Right now `start()` and `follow()` return the built activity instance. They throw away the `ActivityController` that `Robolectric.buildActivity(...).setup()` produces. A test that wants the list to refresh after a note is inserted needs to drive the lifecycle with something like `c.pause().resume()`, and that is only possible through the controller. So I'll make both methods return `ActivityController<T>`. Callers that want the activity call `.get()`. That breaks the existing StartTest, which must be updated to call `.get()` on `start`. I prefer this to adding a parallel set of methods, because keeping one `follow` avoids two ways of doing the same thing.

`newProcess()` resets the static fields of the generated modules reflectively, by nulling or resetting them. A static `Timer` still enabled from the previous "process" would probably keep posting ticks on the main looper. Those ticks could hit a module whose state was just wiped. So before a field is overwritten, if its value is a B4A `Timer`, I disable it. I read the field first, before the switch, so the timer is caught whatever the switch does to the field afterward.

I also need some small helpers. The first is `started()`, which wraps `getNextStartedActivity()`. `follow` reuses it, and tests can inspect non-activity intents such as the `ACTION_CHOOSER` from the share item. The second is `note(...)`, which inserts straight into `Tbl` the way the new-note screen would. The literal 'deauflt' in that insert probably should match whatever the app itself writes into that column; I need to check the new-note code. The third is `toast()`, which reads from `ShadowToast`. The fourth is `drawerItem(drawer, n)`, which opens an MSMaterialDrawer and performs an item click on its ListView. The index n is offset by `getHeaderViewsCount()` so that it matches what the module's `_md_itemclick` receives. I build the row view from the adapter so `performItemClick` has a real view. Then I idle 50 ms so any posted work runs, the same pause `follow` already uses.

Tests should cover these flows:
- A second `start()` keeps notes and settings.
- Tapping a list row opens read for the right note.
- Copying puts the text on the clipboard.
- Drawer share produces a chooser carrying the text.
- Favouriting updates the database and the list drawer badge.
- Delete removes the row and clears the favourite count.
- A new note is validated, saved and listed.
- Editing a note updates its row.